The merge screen's progress dialog does not build against the merge activity: the helper that opens it still refers to dialog, label and message fields that the activity does not have. Merging two PDFs should show a non-cancelable "merging" dialog whose label can later show a count.

ShowProgressDialog builds a Dialog with CustomDialogTheme and the merge_progressbar layout, and blocks cancelling. It stores everything in activity.dialog, activity.label and activity.messageText. MergePdfActivity now holds the dialog as progressDialog and the label as titleText, and nothing keeps the format resource. The helper therefore points at fields that are gone, and the label cannot be refilled when merge progress comes in. I will rename the references to progressDialog and titleText, and add a nullable Int on the activity for R.string.merging_pdf. It has to be a separate field, because the activity's binding already uses messageText as the merge button. Formatting with an empty argument keeps the first display free of a count.

MultiActionRunnable's action 0 has to read the same titleText and format resource. It should format with its argument when the resource is set and clear the text when the resource is null. A Robolectric test that merges two picked PDFs should check that the dialog appears, cannot be cancelled, and shows the merging text.